The completion callback that schedules the message sync after a reply is sent still refers to Kotlin runtime types and a log class through short, unclear names. It should use the standard Kotlin function, lambda and Unit types, and the current location of the sync log class, so it reads clearly and builds alongside the other callbacks.

ScheduleSyncJob extends j, implements a_2 and returns p.a from its callback. Those names from kotlin.f.* and kotlin.p are unclear. They do not match the standard Kotlin library names Lambda, Function0 and Unit. Sibling callbacks such as MarkThreadReadAction, ItemRemovedLogger and StarStatusLogger, along with SyncAnalyticsJobService, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in the same effort, and MessageDetailPresenter2 is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This class has to follow, or it stays the one holdout typed against names the rest no longer use. The import of NewInstanceLog as a nested companion member of SyncMessagesJobService also has to point at io.velsavio.capture.service.sync.NewInstanceLog. I should confirm that class really lives there now.

I keep the class shape and change only the types, so it stays a zero-argument Lambda implementing Function0. The constructor probably still passes arity 0 to super, and I should check that. The scheduling logic is unchanged: it calls syncScheduler.jobScheduler.schedule(info), then logs ScheduleSyncJobEndLog. Only the return becomes Unit.INSTANCE. A test should invoke the callback and check three things: it returns Unit.INSTANCE, it schedules the job exactly once, and it logs the end message.